Robolectric tests that share the app test base can fail depending on the order they run in. A click in one test leaves main-looper work queued when that test ends. A later test then finds its clicks ignored. Each test should start with clicks working, whatever ran before it.

Right now the base class resets state before each test, for example by clearing backend.dedications, wishes and adRequests, but nothing runs after a test. ButterKnife debounces clicks. After a click it sets a flag that blocks further clicks and posts a task to the main looper to clear that flag. If a test ends with that task still queued, as a test that clicks a submit button probably does, the flag stays set. It is probably static, so it outlives the activity, and the next test's performClick is silently dropped. That would explain failures that only show up in certain test orders, such as the new AdsTest running after another test.

The fix I want is to drain the main looper after every test by calling idle on shadowOf(Looper.getMainLooper()) in an @After method on the base class. I could reset ButterKnife's flag directly instead, but that would mean reaching into library internals. Adding an idle call at the end of every test is easy to forget. Running the queued work clears the flag the normal way and catches any other leftover posts too.

This needs an org.junit.After import. The file probably already imports Looper and shadowOf, since the class uses them, but that still needs a check. A good test for this is two click-driven tests run in a fixed order, with the second still registering its click.